The "Total devido no período" line on the statement builds its amount text with a dense one-line conditional. It is hard to read and does not say why Brazilian currency formatting applies only in Portuguese. I want it clearer and documented, with exactly the same output.

Today `vxvlrlf` comes from a single ternary. It runs `AppUtils.formatMoney(String.valueOf(vldeb))` in both branches, and when `Locale.getDefault().getLanguage()` equals "pt" it also passes that result through `AppUtils.formatCurrencyBr`. Because the `formatMoney` call is repeated inside the ternary, the intent is easy to miss. I plan to compute the `formatMoney` result once, then apply `formatCurrencyBr` to it inside an if that checks for "pt". I will add a short comment saying the total is meant to match the format of the rows.

I am keeping this local rather than pulling out a shared helper. That is a larger change, and I still need to confirm that the row drawing elsewhere in the class uses exactly the same rule before claiming they share one. Nothing else in the method changes: the typeface, the padding through `preencheStringEsquerda` to 12, and the draw positions stay as they are. A test should render the total for the same `vldeb` under a "pt" default locale and a non-"pt" one. It should check that the strings match what the ternary produced before.